The Convertor subclasses that build database records from cursor rows name their factory method createInfo. That name doesn't fit records like TraceHistory or VideoInfo. Every convertor, SvipDegreeMsgConvertor included, should use one consistent, general name for that factory, so the family stays uniform.

SvipDegreeMsgConvertor extends Convertor<SvipDegreeMsgInfo>. Its fromCursor starts by calling createInfo() to get a fresh SvipDegreeMsgInfo. It then fills msgID and the other fields, but only for columns whose getColumnIndex is not -1. createInfo() is marked @Override and just returns new SvipDegreeMsgInfo(). The name is awkward for a generic factory, and the same pattern repeats in StarInfoConvertor, TeamInfoConvertor, TopicInfoConvertor, TraceHistoryConvertor and VideoInfoConvertor4. I'll rename it to create() everywhere at once. I won't add an alias or keep both names, because that would leave two entry points for the same thing.

Because of the @Override, the abstract declaration in Convertor probably has to be renamed too. Any other callers of createInfo across the project still need checking, or they won't compile. Behaviour does not change: fromCursor still builds a new SvipDegreeMsgInfo and skips missing columns. A test should confirm that create() returns a fresh instance each call. It should also confirm that fromCursor on a cursor lacking a column leaves that field at its default, such as msgID staying "".